VLogBody is out of step with the rest of the rendering code. The renderers and AexImageBody now work with EglCore, but VLogBody's drawFrame and drawFrameIfChanged still take EglCore2. As a result, callers that hold the new context type cannot hand it to VLogBody. Text bodies also render their bitmap from the spec's textStyle, while AexImageBody renders from textColor. VLogBody should accept the same GL context type as its peers and render text from the spec's color, so that text bodies build and look consistent.

VLogBody imports EglCore2 and uses it as the parameter type of drawFrame and drawFrameIfChanged. The renderer that drives these bodies now keeps an EglCore. AexImageBody's prepareFrame and ThumbnailVideoLayer's onPrepare take EglCore as well. So VLogBody is the piece whose signatures no longer match what callers pass.

For text, both the AexTextSpec constructor and the path-update branch call TimeUtil.renderTextBitmap with info.textStyle or sourceInfo.textStyle. AexImageBody calls the same helper with params.textColor, which looks like the intended argument. I'll pass textColor in both places so the two body types draw text the same way.

I'll switch the import and both method signatures to EglCore instead of adding overloads or adapters. The other classes have moved over outright, and keeping EglCore2 alive only for this class would leave two context types in use. The body of drawFrame probably needs no logic change beyond the parameter type, but I should check that whatever it hands core to also accepts EglCore.

There is one edge case to keep. The update branch still dereferences sourceInfo, which is null for bodies made with the no-argument constructor. Per the existing comment, that branch only works for AexTextSpec-built bodies, and I'm not changing that. I also need to check other callers of VLogBody's draw methods for EglCore2 references.

A test should pin down two things. First, a text body built from an AexTextSpec produces a non-null bitmap rendered with the spec's color and font size, and updating its text re-renders it and sets frameReady. Second, drawFrameIfChanged accepts an EglCore and redraws only when needsRedraw is set.